Several screens and list adapters use local variable names that don't describe what they hold. A Poppins-Bold typeface is called "order_pass", an Intent is "inten", and row maps are "song". These names mislead anyone reading or changing the code. I want clear, descriptive names throughout, and the app's behaviour must not change at all.

In Business_Details, the route-map click handler builds an Intent named "inten". It points that Intent at the Google Maps component, starts it, and on ActivityNotFoundException falls back to a plain ACTION_VIEW of business_routemap. Further down, the bold Poppins typeface is held in "order_pass", which reads like a leftover from some other screen. It sits next to "normal" for Poppins-Regular. The existing comment already says bold goes on the name and address, so "bold" is the obvious partner for "normal". "inten" becomes "intent". I am renaming locals only. Fonts, asset paths, which TextViews get which typeface, and the fallback launch all stay the same.

The same cleanup applies elsewhere for consistency. Bank_Details uses f3/f4, and I'll use bold/normal there. I'll also rename its "eminent" and "webinten" intents. In the adapters, the "montserratalternatesregular" names actually load Poppins files, so they get named after the real font. The "song" row maps become "row". In Bank_list_adapter, the one typeface that really loads MontserratAlternates-Regular keeps its name. Each rename is method-local, so I only need to check that no new name shadows an existing field in that scope. There is no logic to test beyond a clean compile and a quick check that the screens render and the route-map link still opens.